The network response models, ResponseChallenge among them, mark their JSON fields with an annotation named c_2 from c.f.c.y. It is unclear what that annotation is. These fields should use Gson's standard SerializedName annotation instead. The same JSON keys must keep mapping to the same fields, and readers need to see that mapping plainly.

Right now ResponseChallenge marks its result field with @c_2("Result"). Its non-static inner class ResponseChallengeResult marks isSuccess with @c_2("Success") and result with @c_2("Result"). The name c_2 and its package c.f.c.y tell a reader nothing, yet the class relies on it to bind server keys to fields. The string arguments show it plays the role of a serialized-name annotation. I want to use com.google.gson.annotations.SerializedName directly. Keeping a local alias would still leave every reader guessing what it means.

The key strings must stay exactly as they are, including case: "Result", "Success". Otherwise deserialization quietly leaves the fields null. That matters most for the boxed Boolean isSuccess. Nothing else in the class needs to change.

The same swap is needed across the other response models, such as ResponseRegisterNewBiometricAccessCode, ResponseCampaignResponse and ResponseLogger. Once every use is gone, I still need to check whether anything references c.f.c.y.

A test should parse a JSON sample with a top-level "Result" holding "Success" and "Result" into ResponseChallenge, and assert the nested values arrive intact.